Custom views hard-code their colours. The lock pattern's "wrong" line is a fixed red, and the scanner shade is a fixed translucent black. These should come from the app's colour resources, so the error state matches the app's own colour and can be themed in one place.

In LockPatternView's drawing code, the line colour is picked from displayMode. DisplayMode.Wrong gets the literal 0xFFE8483B and everything else gets 0xFF2196F3. That colour is then set on paint, alongside a stroke width of half the cell radius, before the pattern segments are drawn. Because the red is baked into Java, it can't follow the app's palette or a theme change. ViewfinderView has the same problem with its 0x99000000 shade. I'll resolve the wrong-state colour through getResources().getColor(R.color.app_color), importing com.zalmeza.app.R. I'll leave the blue default literal alone for now, since the need is about the error state.

Other files have to define app_color and shade. I should check that app_color is meant for an error line and not a brand accent. getColor(int) without a theme is deprecated on newer APIs, but it matches the sibling view. Looking it up each draw is cheap enough, though it could be cached. A test should check that drawing in Wrong mode sets paint to the resource value and that other modes still use 0xFF2196F3.